The activities pass bare integer literals as request ids, such as 10085 for course details, and match them again in their result callbacks. The same number is repeated across files, for example in both the classes-by-type and classes-center screens. A typo or clash silently breaks result routing. Each request id should be defined once, beside its endpoint, and every screen should refer to that single definition.

In ClassesByTypeActivity, clicking an item with a token set posts HttpConfig.ClassDetails with request id 10085. onDataSuccess then branches on requestId == 10085 to parse kule_BaseBean<ClassDetailBean>. ClassesCenterActivity uses the same literal for the same endpoint, so both copies have to stay in sync by hand. I plan to give HttpConfig a named code next to each URL, ClassDetailsCode here, and reference it at both the enqueue call and the comparison. A per-activity private constant would still leave duplicates across screens. An enum would not work as a switch label for the int the callback delivers. ClassesCenterActivity uses these ids as switch case labels, so the HttpConfig fields must be static final int compile-time constants.

I have to keep the numeric values unchanged. If any server-side or shared code depends on them, that still needs a look. A useful test pins down that a tapped course still triggers the details request and that its result reaches the detail-parsing branch.